The history screen no longer fits together. The delete-confirm dialogs and the page-change callback expect the history view model to have a plural delete call and a way to leave edit mode on the scan and create tabs, and the view model offers neither. The filtering helper it relies on is also being replaced. What I want is a view model whose operations match what those callers expect. After a delete, or when the user swipes to another page, the tab that was in edit mode should leave it, and the list should still refresh on its own.

Today HistoryViewModel exposes toggleRecent, toggleAll and deleteHistory. Each toggle first filters the matching list through HistoryFilter.filterByType and returns early when nothing matches the type. Otherwise it flips the visibility flag (toggleAll flips allVisible directly). deleteHistory launches the DAO delete on Dispatchers.IO inside viewModelScope. Meanwhile the confirm listeners call deleteHistories, loadScanHistory and loadCreateHistory. HistoryPageChangeCallback reads recentVisible and allVisible and calls the same two load functions. So the callers and the view model disagree.

I am renaming the delete to deleteHistories and renaming the toggles to applyToFirstTab and applyToSecondTab. The fragments probably call them by the new names, which still needs a look. I am also switching the filter to HistoryItems.build, which keeps the same rule: entries whose codeType equals the type. For the two load functions, my first thought was to have them query again by type, as their names suggest. That isn't needed, because recentHistory and allHistory are Room LiveData and emit again once rows change, and the HistoryObserver already applies the type filter on each emission. So loadScanHistory only sets recentVisible to false and loadCreateHistory sets allVisible to false. The type argument stays so the callers' signatures work, with the unused-parameter warning suppressed.

This ordering matters. The delete runs asynchronously, so the flag reset happens before the rows are gone, and the list updates later through LiveData. Tests should pin down four things. Each load function clears only its own flag. A toggle with no entries of the type leaves its flag unchanged. applyToSecondTab flips allVisible when matches exist. deleteHistories passes the list to the DAO.